The news detail code refers to its view-binding classes through several different, inconsistent packages and names (app.databinding, app.binding, binding, li). The code should compile against one generated binding package. The web view's height should also be set on the view that actually exists in that binding.

Right now loadWebContentComplete imports NewsDetailBinding and NewsDetailBinding2 from app.databinding. When the web content finishes loading, it builds a LinearLayout.LayoutParams with a width of -1 (MATCH_PARENT) and the measured height. It applies these to binding.webContainer and then calls fragment.measureWebHeight(true). Other files pull these same bindings from app.binding, binding and li, and MeasureWebHeightTask imports a WebContentBinding. The binding classes really live in the single databinding package. There, the activity binding is ActivityNewsDetailBinding, and the fragment binding is NewsDetailBinding2, which also serves the web content.

Renaming every use site would touch a lot of code. Instead I'll use import aliases: ActivityNewsDetailBinding as NewsDetailBinding, and NewsDetailBinding2 as WebContentBinding, so the existing code keeps compiling. Where the member names differ, I change them. The layout params go on binding.webView instead of webContainer. The scroll listener's visibility check uses listContent instead of anchorView. I still need to check that webView is the right view to resize and that no leftover imports point at the old packages. A test should confirm that after loading, the web view's height matches the measured height and its width stays MATCH_PARENT.